On the top customers screen, scrolling to the bottom of the list keeps triggering more page loads even while a request is still in flight. The page counter jumps ahead, which can skip or duplicate pages. When a page request fails, the bottom loading indicator stays visible, and the page that failed is never requested again. Scrolling should fetch one page at a time. A failed fetch should clear both loaders and let the user retry the same page by scrolling again.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each time that holds, it increments countPages, and the comment notes that this happens even when no fetch follows. Scroll callbacks fire repeatedly while the user sits at the bottom, so countPages can move several steps past the page actually being loaded. Nothing tracks whether a request to customerTopSpenders is already pending. In onFailure, only loadingInView_LinearLayout_ID is hidden. The bottomLoader stays on screen, and countPages keeps the value of the page that failed, so the next scroll asks for the page after it.

I'll add a boolean field, isLoadingPage. It goes true just before the call is enqueued and back to false in both onResponse and onFailure. The scroll condition then requires it to be false. This is simpler than trying to reconcile countPages against pageNum after the fact. The whole bug is concurrent triggering, so the guard should sit where the triggering happens. In onFailure I also decrement countPages, but only when it is above 1, so it never drops below the initial page. That way the next scroll re-requests the failed page. I also hide bottomLoader there.

One edge case: the first load probably goes through the same method with countPages at 1. A failure there must not push the counter to 0, and the lower bound covers that. I should check whether other code resets countPages, for example on a date range change. If it does, isLoadingPage probably needs no extra handling, since every request clears it. A test should show that repeated scroll events during a pending request cause only one fetch. It should also show that after a failure both loaders are hidden and the next scroll asks for the same page number.